Chat timestamps are wrong. Each row shows the time it was last drawn, not the time its message arrived, so older messages show the current time after scrolling or any refresh. Each message should keep its own arrival time, shown as hours and minutes, every time it is displayed.

Right now, in the bind method of ChatAdapter, timeView gets timeFormat applied to new Date(). The "HH:mm" string is therefore the clock at bind time. RecyclerView rebinds rows whenever they scroll back into view or the data changes, so every visible message drifts to "now". The field's doc comment even records this as behaviour. The proper fix is to format a time stored with the message. I don't want to cache a bind-time value inside the adapter or holder, because recycled holders would carry it to the wrong row. So IMessage needs a getReceivedTime() returning epoch milliseconds, and whatever builds messages has to set it when they arrive. That probably means a constructor change in the message classes, which still needs a look. I'll also update the comment.

Edge case: if a message source never sets the time, it would be zero and show the epoch hour in local time, so every creation path must fill it in. A test should bind a message with a known received time, rebind it later, and check the text matches that time formatted as "HH:mm" in the default locale.